The coupon selector's loading indicator is unreliable. After a code is dispatched, or when the user taps retry, the spinner disappears while the coupon list is still being fetched, so the screen looks idle but shows stale data. The selector also needs to accept a code the user types in. A promo or referral code should be worked out against the cart. Any other result, whether a coupon was taken or the server refused the code, should be reported as other dispatch results are. Loading should stay visible for the whole operation and clear once it ends, including on failure.

Today `dispatchAndRefresh` posts loading true and runs a `FetchCouponsTask` on the repository's executor. Its callback calls `fetchCouponSelectorData()` and then posts loading false straight away. The fetch is asynchronous, so the flag drops while the real request is still in flight. `RetryAction` has the same shape and the same flaw. The existing doc comment even describes this. The cleanest fix is to stop clearing the flag in both callers and let the fetch own the flag from start to end. Clearing it later in the callers would mean tracking the fetch's completion from outside. I still need to confirm that `fetchCouponSelectorData` itself sets the flag and clears it on every exit path, errors included. Otherwise the spinner would stick. I'll update both doc comments to match.

For keyed-in codes I'm adding `getCoupon(code)`. It posts loading true and calls `repository.dispatchCode` in `viewModelScope`. If that call throws, it logs the exception, clears loading and stops. If the response carries no message and `DispatchCodeType.from` gives `PromoCode` or `ReferralCode`, it hands the code to `dispatchPromoCode`, probably the existing cart calculation path. Any exception from that call is logged, and loading is cleared afterwards. Everything else goes to `handleDispatchResponse`, with loading cleared first. That includes a refusal message, a coupon type, an unknown type, or a null response, since `from(null)` returns null. A promo-typed answer that still carries a message counts as a refusal, not a promo.

The imports for `ReturnCode`, `PayFinishHandler` and `StringUtils` move to the packages those classes now live in.

Tests should pin down the loading sequence for `dispatchAndRefresh` and retry: false only after the fetch finishes. For `getCoupon` they should cover routing of promo and referral codes versus a message or other types, a null response, and loading ending false when dispatch throws.